Status-bar setup across the app calls a helper through cryptic names like j_2.r3(...).U2(...).m3().b1(), which makes it hard to tell what each call does. We want these calls to use the ImmersionBar library's readable API instead, with the same status-bar behaviour.

In HomeActivity.setTopLayoutPadding the status bar is set up through j_2.r3(this).U2(useDarkFont).m3().b1(). From the matching calls elsewhere, r3 is the activity entry point, U2 takes the dark-font flag, m3 makes the status bar transparent, and b1 applies the settings. The names say nothing, so anyone tuning the bar has to guess. ImmersionBar exposes the same builder with clear names: with, statusBarDarkFont, transparentStatusBar, init. So I keep the same call order and arguments, only renamed, rather than wrapping the old helper in a local utility. The padding logic after the call stays as it is.

This should be one sweep, not a fix in one file. The same j_2 calls appear in MiniGameFragment, TaskFragment, ScratchActivity, LotteryActivity, BaseBarActivity, SplashActivity (hideBar with BarHide) and ShortsFragment (getStatusBarHeight). Each needs its import replaced. A quick manual check on light and dark top layouts should confirm that font colour and transparency look unchanged.